The shared helper class in android.support.v4.media, and its methods, have single-letter names like k_2 and j. Call sites across the UI cannot be read without opening the helper. Give the class and its methods names that say what they do, and keep behaviour the same.

In ElvetorUnitsAdapter, the unit count row calls k_2.j(format, info?.freeUnitsCount, freeUnits, paidInfo, R.id.all_units_count). That call writes the formatted free count into freeUnits and returns paidInfo's view with that id. The cast result then gets the formatted paid count. Nothing in the name says any of this, and several other views call the same helper: the wars screens, army donations, trainings and resource caskets. Readers there have had to add comments to explain it. The helper class also holds a pan-limit calculation, a saturation ColorMatrix, and string and boolean Bundle builders, all with the same kind of opaque names.

I'll rename the class to SharedHelpers and give each method a descriptive name. Here that is setNumberTextAndFind. I keep the signatures and bodies as they are. Splitting j into a separate set and find would change many call sites for no gain. Every import and fully qualified use of k_2 has to be updated, including Java files that use the full name without an import. Since behaviour is unchanged, the test is simply that the project builds and that these views still show the same formatted numbers.